The photo mirror editing screen only works with the 3D mirror view. Its field, its view lookup and its layout hook are all tied to MirrorView. A 2D mirror screen that wants to reuse the same editing flow cannot plug in TwoDMirrorView. I want the edit screen to drive either kind of mirror view through one shared contract, so that the 2D mirrors get the same screen logic without it being copied.

Today PhotoMirrorEffectScreen keeps a MirrorView field and casts findViewById straight to MirrorView. The calls it makes, such as setSourceBitmap, setMaskBitmap, the frame and brush setters, undo/redo and getFinalBitmap, are mostly ones TwoDMirrorView also has. Two of them are not: the 3D view applies its frame via applyFrameTexture and rebuilds via rebuildMirror, while TwoDMirrorView calls these applyMirrorFrame and switchMirrorType. So I'll add a MirrorSurface interface listing the calls the screens make and have both views implement it.

For the 2D view, I'd rather add two thin delegating methods than rename applyMirrorFrame and switchMirrorType. Other code probably still uses the old names, and delegating leaves their behaviour untouched. The screen's field becomes MirrorSurface. findMirrorView, croppedImagePath and onMirrorViewLaidOut become protected hooks so that a 2D subclass can override them. Calls that only the 3D view supports, like MirrorFrames.apply and setTwoMirrorType, keep an explicit cast to MirrorView. A 2D subclass therefore has to override those paths. A test should check that TwoDMirrorView satisfies the interface and that both new methods forward to the existing ones with the same arguments.